When a new spin animation on the pie chart starts while an earlier one is still running, the old animator keeps going. Its listeners also keep firing, so the two fight over the rotation. Starting a spin should cleanly replace any spin in progress. Separately, the computed first rotate angle should be kept on the chart so it can be used again later.

The spin method sets mRotationAngle to fromAngle and builds a fresh ObjectAnimator on the "rotationAngle" property. It assigns that animator to mSpinAnimator without touching whatever was there before. If a previous spin hasn't finished, both animators write rotationAngle on every frame, and the old animator's listeners still run their end or update callbacks. Before replacing mSpinAnimator, I'll check it for null, call removeAllListeners(), then cancel(). Removing the listeners first matters, because cancel() dispatches onAnimationCancel and onAnimationEnd, and an end handler would otherwise act on a spin that is being superseded. I'm cancelling rather than calling end() because end() would jump the old animation to its final value before the new one starts.

In the data calculation, firstRotateAngle is a local derived from mAbsoluteAngles at the data set's getXIndexForMaxY(). I'll also store it in a field, mFirstRotateAngle, so other code can reuse it. The declaration of that field still needs checking. A test should start two spins back to back and assert that only the second one's listener sees completion, and that the final rotation equals the second toAngle.